The live channel screen expects a channel object, but the loaded data now arrives in the detailed channel form. The cast to the older type no longer matches, so the header and sections can't render. The screen should accept the detailed channel data, and the header should take it.

Right now the success branch in the loaded-state composable casts `(state as UiStateSuccess).data` to `LiveChannel`. It then reads `channel.layout.items` to build the sections and hands the channel to `LiveChannelHeader`, whose parameter is typed `LiveChannel`. The view model probably publishes a `LiveChannelDetail` now. In that case this cast fails at runtime, and the type no longer describes what the screen actually receives.

I'll retype the header's `channel` parameter and the local cast as `LiveChannelDetail`. That keeps the two consistent and avoids a wrapper or converter back to the old type. Converting would just copy fields the screen can read directly. The flag remapping and group keys around the header call stay as they are, because only the type changes. I still need to confirm that `LiveChannelDetail` exposes `layout.items` and whatever fields the header body reads. Any other callers of `LiveChannelHeader` also need updating. A test should render the screen with a success state that carries a `LiveChannelDetail` and check that the header and sections appear without a cast failure.